Pressing the back key during play ends the game at once: the process is killed with no confirmation, and channels whose SDK supplies its own exit screen never get to show it. The intended back behaviour (ask "确定要退出吗?" or hand over to the SDK exit view) only happens when the activity's key-up handler is called directly, which is not how Android delivers the key. Separately, when the game thread asks for device info with no network, the "no network" notice is built off the UI thread. Back should reach the exit flow, and the notice should appear reliably.

Today the game view's onKeyDown kills the process as soon as it sees KEYCODE_BACK. Because that view has focus, Android hands it the key-down before HeroWar gets anything, so HeroWar.onKeyUp, which holds the confirmation dialog and the CommonSdkManger exit-view path, is never reached. The tests hide this. backKeyAsksBeforeEndingGame and backKeyUsesSdkExitViewWhereItHasOne call game.onKeyUp directly with a hand-built key-up, and gameViewEndsProcessOnBackKey asserts the process is killed, which pins down the very behaviour I want gone. I will make the view return false for back so the event falls through to the activity, and I will delete that test.

For the tests I want the key to travel the real route. So a shared helper in Play, pressBack, sends a key-down and then a key-up through game.dispatchKeyEvent and idles the looper. The HeroWarStart scenario runner uses the same helper instead of calling onKeyUp itself. In backKeyAsksBeforeEndingGame I first assert that the content view has focus. Without focus the dispatch would skip the game view, and the test would pass even with the kill still in place. Right after the first press I assert killed() is false, and only then check the dialog message. The negative button must leave the game running and not finishing. A second press followed by the positive button must kill the process. The SDK exit-view test keeps its expectation: no dialog, and the activity is finishing.

The no-network notice in getDeviceInfo calls AlertDialog.Builder(...).show() on whatever thread calls it, and in practice that is probably the game thread, not the main looper. I will post the dialog with sharedInstance.runOnUiThread. This means the dialog no longer exists the moment getDeviceInfo returns. The test has to call it from a separate thread, join that thread, idle the looper, and only then look for the dialog and check that the returned JSON has no "net" key. Calling it straight from the test thread, which is the main looper, would not exercise the cross-thread case. With the posted dialog, the result would also depend on timing.

The KeyEvent import and the shared BACK constant in this test file become unused, so they go. The key events now come from the helper.